Drawable loading is scattered across differently named helpers: DrawableLoader.load in some places, ViewUtils4.loadDrawable in others. Callers such as the news browser page bottom bar should go through one consistently named drawable utility. That makes the code easier to find, read and maintain.

FeedNewsBrowserPageBottomBar picks either the saved or the unsaved save glyph from isSaved. It loads that glyph with DrawableLoader.load(context, id) and passes it as the top drawable to saveButton.setCompoundDrawables. The same kind of loading appears elsewhere under other names: DrawableLoader.loadByName in the tag logo holder, and ViewUtils4.loadDrawable in the video player. The plan is to settle on DrawableUtils, with getDrawable and getDrawableByName. In this file that means a swapped import and one swapped call. The selection logic, the text and the text colour stay as they are.

I'd rather rename every call site than leave DrawableLoader as an alias, so there is only one way to load a drawable. The other callers move in step: AdStarRatingView, ViewPagerIndicatorLayout, NewsPushNotification, EditCommentLayout, TagLogoViewHolder and VideoPlayerView. Some of them, like AdStarRatingView, call mutate() on the result, and NewsPushNotification checks it for null. So getDrawable has to behave exactly like the old loader, null returns included. A test should check that the save button still gets the right glyph for each isSaved value.